Live-room events such as the red-envelope "send_envelopes_success" notice go out through an unclearly named bus accessor, and other screens use yet other wrappers. Posting should go through one standard, readable event bus so subscribers reliably get these events and the code is maintainable.

Right now, when sending a red envelope returns errno 0, the dialog shows "发送成功", posts a LiveRoomEvent("send_envelopes_success", select.getPrice()) through ov3.a().b(...), and closes. The name ov3 says nothing about what it is. Other classes post the same kind of event through EventDispatcher, AppEventBus, or an unnamed EventBus wrapper. Some listeners, such as MountsShopActivity, already import org.greenrobot.eventbus.ThreadMode, so the greenrobot bus is probably what subscribers register on. I'm standardising posts on EventBus.getDefault().post(...) rather than keeping or renaming a wrapper, so that every sender and subscriber clearly share one bus instance.

Here only the import and that one call change. The event name, the price payload, the 502 branch, and the close order stay as they are. The same swap goes into the sibling dialogs and activities, and I still need to check that no remaining ov3 usage or subscriber depends on the old accessor. A test should confirm that a subscriber registered on the default bus receives "send_envelopes_success" with the price on errno 0, and nothing on 502.